In this activity the popup fields have misleading names. The field called versionPopup actually holds the coin reward popup, and the textbook version selection popup sits in a field called versionPopup2. In showCoinReward the views are held in locals named sV and iV, which say nothing about what they hold. Anyone reading or changing the popup code can easily grab the wrong popup. Each field and local should be named for what it holds. Behaviour must stay exactly the same: the same popups, the same sizes, the same dimming, and the same dismiss handling.

This activity builds two popups during setup. The first is built from popup_version2. It is a wrap-content popup that lists the textbook versions (the rjb, sjb and yypbk rows), and only the current subject's row is visible. Its ok button dismisses it. Its cancel button dismisses it and calls submitAnswers when allSelected is true. It is stored in versionPopup2. The second is built from fragment_recycle_reward. It is a match-parent, focusable, outside-touchable popup that plays the SVGA coin animation and has two actions: one dismisses and opens SummerPreviewHomeActivity, the other dismisses and opens WrongAndRevisionBookActivity. That one is stored in versionPopup. The comment above its construction already calls it the coin reward popup. So the name on the field contradicts the comment and the method that uses it, showCoinReward. Meanwhile showVersionPopup works with a field carrying a "2" suffix that means nothing.

The cause is only naming, and the fix is a rename. The reward popup field becomes rewardPopup. The version popup takes the versionPopup name, which now matches showVersionPopup and its layout. I also considered leaving versionPopup in place and only renaming versionPopup2 to something like selectVersionPopup. But that would keep the most misleading name, versionPopup, on a popup that has nothing to do with versions. It is better to reuse that name for the popup it actually describes. Inside showCoinReward, sV and iV become coinAnimation and titleIcon, because they hold the svgaView and popup_score_title_icon views.

The catch in swapping names is ordering: versionPopup stops meaning the reward popup and starts meaning the version popup. I have to move every current versionPopup reference over to rewardPopup before any versionPopup2 reference becomes versionPopup. Otherwise some sites end up pointing at the wrong object. The reward popup uses include the construction and its setters, setContentView, both click handlers, the dismiss listener, and the guard, lookups and showAtLocation in showCoinReward. The version popup uses include the construction, setBackgroundDrawable, setContentView, the ok and cancel handlers, the dismiss listener, and everything in showVersionPopup. When I'm done, no occurrence of versionPopup2 should remain. Every remaining versionPopup should sit next to popup_version2 or the rjb/sjb/yypbk views, and every rewardPopup next to fragment_recycle_reward or the SVGA view.

The change touches only names, so nothing else in the file needs to change. Both guards still check for null and !isShowing. Both popups still show centred on rootView, dim windowParams.alpha to 0.6, and restore it to 1 in their dismiss listeners. The fields are private. Still, I should search the project for any reflective or string-based access to versionPopup or versionPopup2 before calling this done. Anything like that would probably break without a compile error.

There are a couple of quirks I'm not touching. In showCoinReward the non-first branch hides the animation, and the first branch makes it visible and plays it once. The hidden rows in the version popup stay hidden because the subject comes from the intent and doesn't change. I'm leaving the cancel button's allSelected check as it is, too.

Verification is mostly the compiler plus a read-through of each reference. A useful instrumentation or Robolectric test would pin down which popup each entry point shows. Calling showVersionPopup should show a popup whose content contains tv_rjb. Calling showCoinReward(true) should show one whose content contains svgaView in the visible state. showCoinReward(false) should show that same popup with svgaView gone. In each case the window alpha should be 0.6 while the popup shows and return to 1 after dismiss. A test like that would catch a swapped reference at any call site.